After a lead company is saved on the manage lead company screen, the company is removed instead of refreshed. The details screen should show the edited company with its new values, and saving must never delete the record.

In mode 1, the observer currently takes the edited `leadCompany`, checks that it and its `leadCompanyNo` are not null, and then calls `removeCompany` on the CRM repository before finishing the activity. That is the wrong repository call: the edit is thrown away when it should be reloaded for the details screen. I keep the null checks and the `finish()` exactly as they are. Only the repository call changes, and the class comment changes so mode 1 says "fetches again" rather than "removes".

The repository's method names do not match what the methods do. `deleteDeal` is the method that calls `getLeadCompaniesv2` to fetch the company again. Elsewhere, `deleteCompany` is what sends the delete-lead request. So I call `deleteDeal` with the `leadCompanyNo` and add a comment explaining the misleading name. Renaming the repository methods is a wider change.

A test should check three things for a mode 1 result: the fetch is issued with the edited company's number, nothing is removed, and the activity finishes.